The coroutine collector classes refer to continuation and scope types by bare package names such as `coroutines.Continuation` and `concurrency.CoroutineScope`. Those names do not match the real Kotlin and kotlinx coroutine types that the runtime passes in. The collectors should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so that they line up with the coroutine library and stay consistent with the rest of the module.

`LifecycleResumedCollector` extends `continuations.SuspendLambda`. Its constructor and `create` take a `coroutines.Continuation`. `invoke` casts its first argument to `concurrency.CoroutineScope` and its second to `coroutines.Continuation` before calling `invokeSuspend`. Those package names are unclear and probably do not resolve to the library types the launcher actually passes. If so, the casts fail at runtime, or the `create` override does not match the `create` the superclass expects. The fix is to fully qualify the names as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, `create` and `invoke`. The captured fields `$block`, `$lifecycleState`, `$viewModel` and `$uiState` are still copied into each new instance. Only the types change.

Sibling collectors need the same fix: `DetailCollector`, `DeliveryStatusCollector`, `CreationStateCollector`, `FloatSizeCollector` and `ProgressCollector`. Several files also import `coroutines.Continuation` or `scopes.CoroutineScope`, and those imports should move to the standard packages too. The `continuations.SuspendLambda` superclass and `functions.IntentHandler` probably deserve a separate look. A test should launch each collector in a real scope and check that `invoke` runs without a cast failure and that the captured handler is called.